Callers of the pull-to-refresh list, the toast helper and the loading dialog use mixed names across activities and fragments. Different screens call different refresh-listener setters and interfaces (setOnRefreshListener, setRefreshListener, setListViewListener), and different toast and loading-dialog method names. This screen, the teacher exam list, uses names that the shared widgets do not provide, so it does not build. Every screen should use one consistent set of names so the project compiles and stays consistent.

In TeaExamActivity the XListView refresh hook is wired through setOnRefreshListener with an XListView.OnRefreshListener. Toasts go through ToastUtil.showToast after delete, copy (onPublished), update and error handling. Other screens pick different names for the same things: setRefreshListener with RefreshListener, setListViewListener with ListViewListener, LoadingDialog.showLoading and hideLoading, finishRefresh and finishLoadMore. One set of names has to win. The one to converge on is setXListViewListener with XListView.IXListViewListener, together with ToastUtil.show, LoadingDialog.show and LoadingDialog.dismiss. This screen already calls LoadingDialog.dismiss, and MySuitangceActivity already passes IXListViewListener, so these names are probably the widgets' real API. I should still confirm that IXListViewListener declares both onRefresh and onLoadMore. Otherwise the anonymous class here may not compile.

The fix here is a mechanical rename: swap the listener setter and interface, and change the four showToast calls to show. No behaviour changes. The messages, the pageIndex reset and the loadExamList calls stay as they are. Callers in other files need the same treatment, and I should grep for any remaining old names. The real check is a clean compile. After that, a quick manual pass: pull to refresh, and confirm the delete, copy and update toasts still appear.